In GameLevel's level setup, the local boolean that decides whether the extra ship is active is called `shipFlag`. That name does not say what the value means, so readers of the ally construction code have to work it out. Rename it so its meaning is plain from the name, with no change to behaviour.

Today a boolean `shipFlag` is computed when the mode is neither 23 nor 4. It is true for hard mode, a veteran store profile, or endless play, and it is forced to false when the stage number is above 42. Later it is passed as the last argument to the `Ship` constructor for `allies[3]`. "Flag" only says it is a boolean. What it actually controls is whether the extra ship is enabled, so `shipEnabled` reads correctly both where it is computed and where it is passed to `Ship`.

This is a rename of a local inside the method, so nothing outside it is affected. The comment above it should say "enabled" too, so the wording matches. The condition, the wave-42 cutoff and the `Ship` arguments stay exactly as they are. The boss-mode case, where `allies[3]` is left null, is not touched. There is no new behaviour to test. The existing level-setup behaviour should simply compile and run the same.